The hand-written view binders look up view IDs through R.ViewIds, not the standard R.id class that Android generates for layout IDs. They need to use R.id so the binders match the real resource IDs. Otherwise screens such as the card-rights page cannot bind their title bar and pager.

At present CardrightsActivity$$ViewBinder's bind() passes R.ViewIds.tl_common and R.ViewIds.vp to finder.findRequiredView and finder.castView. It uses them to fill titleBar (a CommonTitleBar) and mViewPager (a ViewPager). The standard place for layout view IDs is R.id. Pointing the binder at R.ViewIds, a name whose purpose is unclear, ties it to something other than the IDs the layout declares. I could keep a bridging class under that name. Switching every reference to R.id is simpler and matches what the rest of the project should use. The field-name strings in the error messages stay as they are.

The same pattern appears in other binders: RegisterMainActivity, BiuMainFragment, VideoPreviewActivity and UserFeedbackActivity. Each one has to move together, including the click-listener lookups in VideoPreviewActivity. I still need to search the remaining code for any leftover R.ViewIds references. A test should inflate each screen and check that every required field binds without a missing-view error.